In the older home, tapping a message's custom-profile link should open the older (v4) custom-profile editor. Today that path doesn't work: neither the older editor nor the older create screen can get its presenter. The editor should open filled with the profile's details, and saving should rename the profile and close the editor. This matters because users on the older home still receive these links.

The `profile` Koin module registers `CustomProfileRepository` and factories for the V5 create and edit presenters, but nothing for `CreateCustomProfilePresenter` or `EditCustomProfilePresenter`. The older screens probably ask Koin for those interfaces and fail because no definition exists. Both impls are also out of step with the current code. They call an old `ErrorLogger.log()` and an unclear `pg.a_2.b()` where `Logger.e` belongs, and they use stale argument names (`errorBlock`/`errorFun`, `progressFun`, `file =`). They also treat the bitmap from `getGetBitmapFromUri` as non-null, and they use `profile.fromDto()` and `toDomain(this)` in forms that no longer match. I have to fix those first so the classes build and behave the same.

I'll register both as `factory`, not `single`, like the V5 ones. Each presenter holds per-screen view and builder state. I won't point the older interfaces at the V5 impls, because they are separate contracts. Each constructor gets eight `get()` calls; I still need to check the parameter order and types against the impls. A test should drive the flow from app start. It signs in, adds a custom profile "Cy" owned by the user, and reaches the older home. It then fires the custom-profile edit deep link through the UAirship listener and waits for the first-name field to show "Cy". Finally it saves "Cyd" and checks that the stored first name changes and the editor goes away.